The editor tests for the ADF XML files only count table rows. A table that shows the wrong elements, or the right number of rows from the wrong place, still passes. They also never check that the page definition editor's Edit and Delete binding buttons turn on and off with the selection. A button that stays enabled while an iterator is selected, or stays disabled on a real binding, goes unnoticed. The tests should check what the tables contain as well as how many rows they have. They should also cover how the binding buttons respond as the selection moves between an iterator and a binding.

Today the adfConfig-style application test collects the row count of each shown XMLJTable and compares the list to "[2, 1, 1]". The data-control configs test checks that the first table has 2 rows. The JavaBean structure test walks the tabs of the first JTabbedPane and collects "[1, 1, 1]". None of these checks touch a cell value. A model that filtered on the wrong element type, or bound the wrong column, could still give the same counts. I want every check to name something that only the right rows would show.

So I'll pair each row count with one cell value in a single string, which keeps the assertion compact. For the application tables I take column 1 of row 0, which should read view_mainPageDef, then view.pageDefs.mainPageDef, then model.DeptBean. For the data-control table I take column 0 of row 1, and that should be EmpBean, the second config in the file. That value also checks row order. For the bean tabs it is column 0 of row 0, which should give dname, emps and find. Those are the ids of the attribute, the accessor and the method accessor, one per tab. The lists change from Integer to String. I'll check the column indices against the fixtures I already write, since an off-by-one column would give me a different id or path than I expect.

The second gap is the binding buttons. The page definition editor has Edit and Delete buttons backed by EditBindingAction and DeleteBindingAction. Their enabled state should follow what is selected. Right now selectBinding always sets the selection on shown(JList.class).get(1) inside invokeAndWait. I'll generalise it into a select(list, index) helper and keep selectBinding as a thin call to select(1, index), so its existing callers don't change. I also need an enabled(action) helper. It finds the shown JButton whose getAction() is an instance of the given class and returns isEnabled(). It should throw an AssertionError when no such button exists, so a missing button shows up as a failure and doesn't read as false.

The new test opens the page definition fixture and selects index 0 of list 4. I expect that to be the iterator list, but I'll confirm the position against the shown lists. It records the state of the Edit and Delete buttons, then selects binding 1 and records them again. The expected result is "false false, true true". Both buttons are off on an iterator and on for a binding. Putting both states in one assertion means a failure shows the whole picture instead of stopping at the first mismatch.

There is one edge to keep in mind. select posts through invokeAndWait, but enabled reads the buttons from the test thread afterwards. If the editor updates the button state later, through another event, the read could see stale state. I'd rather find that out from the test than hide it with a delay.

While I'm in the file, the dispose in the edit-binding dialog handler has no explanation. I'll add a short comment saying that when "Loc" can't be selected there is nothing to choose, and pressing OK would only show an error. Other test classes in this area, for the insight providers, the XML table model and the validators, are moving to opening real files in a temporary folder after StartedPlugin.start(). The XML table model test also switches to an opened bean structure file. This file already works through opened editors, so the helpers I'm adding fit without touching the other tests.